The trip-selection view model no longer builds. The passenger option and passenger type classes now live in app.booking and app.ticket. The two endpoint setters also store each location in a field of the wrong type. The screen needs to compile again and keep each chosen endpoint in the right state field.

SelsaNiaViewModel still imports PassengerOption from tripmodel and PassengerType from passenger. Other code, such as ScreenState and ZalroNorFragment, now uses app.booking.PassengerOption and app.ticket.PassengerType, so these imports have to follow. The setters are the second problem. setArrivalLocation takes a Zone but writes state.arrival, and setDepartureLocation takes an OpenHelperConfig but writes state.departure. Elsewhere a route is built from a Zone as the from-stop and an OpenHelperConfig as the arrival, so state.departure probably holds a Zone and state.arrival an OpenHelperConfig. The current assignments then don't fit the field types.

I'll fix the imports and make each setter write the field whose type matches its parameter. I'll keep the notify ids (11 and 3) and the via reset as they are. Even so, the setter names, the comments about "a new arrival" and those ids don't line up cleanly with the fields now written, and that needs a look along with the callers. A test should check that after each setter the matching field holds the passed object, the other endpoint is untouched, and the via is cleared.